In BaseAppActivity, the SnackbarManager field is named `settings` and the ReminderDatabase field is named `tradeCache`. Neither name says what the field holds, so the many call sites that show snackbars read as if they touch settings. The fields should be renamed to match their types, and every user updated.

BaseAppActivity declares `public SnackbarManager settings` and `public ReminderDatabase tradeCache` and fills them in onCreate from `app.sessionHelper` and `app.database`. Subclasses and their view-binding helpers call `settings.show(...)` or `settings.showLong(...)` to put messages on the content view. In the email sign-up binding, these are the messages for IncorrectEmail, IncorrectPwd and IncorrectEmailPwd. The names are simply misleading, and there is no behaviour bug behind this. I'm renaming the fields to `snackbarManager` and `database`. Adding accessors or aliases would keep two names alive for the same thing.

Since the fields are public and used from both Java and Kotlin, every reference has to change together, or the build breaks. That includes the email sign-up and login bindings, SignUpErrorAction, EmailLogInErrorAction, LogInActivity, SignUpActivity, RestorePassActivity's binding, ActivityPremium and NotesEditor. Other users of `tradeCache` probably exist and still need a look. The `app.sessionHelper` source name stays as it is. No behaviour changes, so a successful compile plus the existing validation-message paths is the real check.